Several small adapter and listener classes hold their fields, constructor parameters and locals under one-letter names such as a, n, b and t. A reader cannot tell what each one refers to without tracing it back. Give these names that say what they hold, and leave behaviour exactly as it is, so the classes are easier to read and maintain.

CombinadosAdapter5 keeps its articulos reference in a field called a and takes the layout id as n. It passes that id to the ArrayAdapter super constructor. In getView it looks up R.id.nombre into b, casts it to a TextView t, and sets the item text, a size of pendientes.baseTextSize + 8 px and articulos.highlightColor. None of these names tells a reader their role. I'll rename the field to owner, because it is the activity that owns the adapter. The layout id becomes resource, matching the ArrayAdapter parameter. b becomes nameView and t becomes nameText. The instanceof check, the cast, the text, the size and the color all stay as they are. The field is never read inside getView, so renaming it affects only the constructor here.

The same pattern runs through the sibling classes: CombinadoItemClickListener, CierreCajaAdapter, ClearTextClickListener and CalculatorZeroListener. I'll rename their back-reference fields in the same way, so owner, dialog and calculator read consistently. Comments that name the old fields, such as cc.cierreRows, need updating too. These fields are package-visible, so I still need to check for other code that reads them directly. No test change is needed beyond confirming that the project compiles and the rows still render as before.